Nothing covers what the pay screen does when it cannot sync purchases with the server and no purchases are known yet. The screen should report an error to the caller and close itself. Please pin this down with a test so it does not regress.

The existing tests in this class cover which payment rows appear, such as alipay and wechat, depending on whether WeChat is installed. They leave out the startup path where the purchase sync fails. When the screen opens, it probably asks the server at CoreConfig.serverUrl for known purchases. If that call is refused and there are no purchases to fall back on, the screen should not sit open showing rows. It should report an error and finish. I expect the production code already does this, since only this test class needs to change, but I still need to confirm that the error code it reports is 4.

To make the sync fail I point CoreConfig.serverUrl at the test server's "/refused" path. I then build PaymentPayActivity directly with Robolectric instead of going through openPayScreen, because that helper probably expects a screen that stays open. Closing is asynchronous, so I wait on payScreen::isFinishing before checking anything. The test must assert that results contains exactly "error 4", which also shows that nothing else was reported.